The SOAP callers build their envelope from a class in org.ksoap2.serialization that is named only `j`. That name is meaningless to readers and brittle against the ksoap2 library's real API. The callers should use the library's properly named serialization envelope class so the code is readable and builds against the standard ksoap2 jar.

Right now WSCaller imports org.ksoap2.serialization.j and constructs `new j()` as the soap envelope, right after it creates the KsoapTransport and before it builds the SoapObject request. VisitNotifier does the same. The name `j` says nothing about its role. It is unclear why it is named that way, but it is the serialization envelope, so I'm switching both the import and the declaration to SoapSerializationEnvelope with its no-argument constructor. The variable name soapEnvelope and everything after it stay the same. I'm not adding a wrapper or alias, because that would only hide the unclear name one layer deeper.

Other single-letter ksoap2 references remain, such as the org.ksoap2.c import, and they probably need the same treatment. The other files that use `j` need a look too, so nothing still refers to the old name. A test should check that a WSCaller request still serializes and gets its response parsed through the renamed envelope, with the same behaviour as before.